When a model file is changed on disk by something else while it is open and dirty in the editor, saving does not behave properly. The save failure is swallowed: the user never gets the usual "Update conflict" prompt, and the editor can end up looking saved even though nothing was written. A conflicting save should be reported to the user. If they decline to overwrite, the editor must stay dirty and the file on disk must stay untouched, so no work is silently lost or mislabelled as saved.

Right now cseDocumentProvider.doSaveDocument declares no checked exceptions and wraps everything in a single catch of Exception that only prints the error. When super.doSaveDocument detects that the file changed outside the editor, it raises a CoreException. That exception ends up in the generic catch and is printed. The editor's save machinery never sees it, so it cannot show its conflict dialog or leave the editor dirty. The existing comment even records that only an exception thrown before the save skips it. Once the exception is caught there, nothing reaches the caller.

I'll make doSaveDocument declare throws CoreException and add a catch for CoreException ahead of the generic one that rethrows it. That covers the conflict from super.doSaveDocument and any failure from project.refreshLocal. Other exceptions from the XML export stay printed only, because losing the export should not fail a save that already succeeded. I considered narrowing the try block, but the export code sits between the save and the refresh, so catching and rethrowing by type is the smaller change. I'll update the comment to match. While I'm here, the serializer's output stream is never closed, so I'll close it after serializing. A refresh that runs while the file is still open could probably miss its contents.

The test in EditorTest opens m.ma and types into it. It then rewrites the file on disk and pushes its timestamp forward so the change is detected. Next it starts doSave without blocking and waits for a shell titled "Update conflict". It asserts that the shell appears, presses "No", and asserts that the editor is still dirty. Finally it closes the editor without saving and checks that the disk still holds the other writer's content.